ElementDescriptor has the wrong types in two places. getKind() is declared to return GameSession, not a serialization kind. The default annotation list is built through collection.Lists, an unrelated helper. The interface should use the real Kotlin serialization and collection types, so that it matches the descriptor model implementers expect.

Today ElementDescriptor says getKind() returns GameSession, which has nothing to do with describing serialized elements. Defaults.annotationsOf gets its empty list from Lists.emptyList() in collection.Lists. Both look like wrong type bindings. A descriptor's kind should be kotlinx.serialization.descriptors.SerialKind, and the empty list should come from kotlin.collections.CollectionsKt.emptyList(). I switch one import, add the SerialKind import, and switch the return type. I also drop the collection.Lists import rather than keep it alongside the new one. A companion file has the same mismatch (UrlOpener.empty() standing in for an empty list, Callback for Function1) and gets the same treatment.

Changing the return type of getKind() breaks every implementer and caller that expects GameSession. I still need to find each one and update it to return or consume a SerialKind. The annotationsOf behaviour should stay an empty list. A test should pin that annotationsOf returns an empty List, and that getKind() on a real implementation yields a SerialKind instance.